When I use "shuffle all" on a folder, playback does not start at the first song of the shuffled order. So skipping forward never reaches some of the folder's songs before "No next song" appears, and others come up again. A shuffle-all should start at the head of the shuffle and play every song in the folder exactly once, every time it is triggered.

When no media id matches the queue, the code takes `player.getCurrentTimeline().getFirstWindowIndex(shuffleEnabled)` and seeks there. With shuffle on and a freshly built queue, the current timeline is probably still the old one. The new `ConcatenatingMediaSource` draws its shuffle order when it is prepared, so the index I compute is not the first window of the order the player will actually use. Playback then starts partway into the shuffle. Skipping next plays only the tail of the order and stops with "No next song", so some songs are never reached.

I can't know the real first window until the source reports its timeline. So in the shuffle case with a non-empty queue, I add a one-shot `Player.Listener`. On `onTimelineChanged` with `TIMELINE_CHANGE_REASON_SOURCE_UPDATE`, it removes itself and seeks to `timeline.getFirstWindowIndex(true)` at position 0. The non-shuffle and empty-queue cases keep the existing path. In the shuffle path `index` stays -1, so the later `index != C.INDEX_UNSET` block presumably does not seek, though I should check that. The test should repeat shuffle-all several times. Each run it should wait for the new source, then skip to the end and assert that it ends on "No next song" and that every song was heard exactly once.